The coupon-code navigation action on the all-transactions screen implements an interface with unclear names (s1.l_2, with methods a() and b()) and compares codes through an opaque helper (w.f_2.b). The action should follow the standard AndroidX navigation contract, in line with the other navigation actions, so that the navigation library and the rest of the code can use it directly. Its behaviour must stay the same.

Right now CouponCodeNavAction implements s1.l_2. Its a() builds a Bundle with the "redeemCode" string, null included. Its b() returns action_allTransactionsFragment_to_bottomSheetCouponCodeFragment2. equals() compares codes with w.f_2.b. These names say nothing about their job, and the sibling actions (SortNavAction, RedeemCodeArgs, the app.navigation actions) are moving to androidx.navigation.NavDirections at the same time. So this class should implement NavDirections too, with getArguments() and getActionId(), and use Intrinsics.areEqual for the null-tolerant string comparison. I'm not adding an adapter around the old interface, because every sibling is switching directly and keeping two contracts would be confusing.

Behaviour must not change. The bundle key stays "redeemCode", a null code is still written as null, the action id is the same constant, and two null codes still count as equal. hashCode and toString are outside these hunks, so they probably need a look for other uses of the opaque helpers. Callers that invoke a() or b() on these actions also need checking. A test should pin down the bundle contents for a non-null and a null code, the action id, and equality including the null-null case.